When a screen's response listener throws, RequestBuilder catches the exception and only writes a log line, so broken screens fail silently. Such failures should surface as crashes instead. The unused common-params field should also go, while callers' isUseCommonParams calls keep compiling.

Right now RequestBuilder wraps listener.onResponse(result) in a try/catch for Exception and only logs "listener failed for request " plus the requestId. A bug in a screen's handler, such as a bad cast of result.requestId, is therefore swallowed and the screen just stops updating. I can't drop the catch entirely, because onResponse may declare checked exceptions. So I rethrow wrapped in a RuntimeException that keeps the same message with the requestId and keeps the cause. The useCommonParams field is written but never read, since the app defines no common parameters. I remove the field but keep isUseCommonParams as a no-op that returns this, so existing callers still compile.

Many callers' comments still name old callbacks like onDataResponse, handleResult and onRequestResult, or fields like result.type and result.code. I bring those in line with onResponse, result.requestId and HttpRequest.create. A test should check that a throwing listener produces a RuntimeException whose cause is the original exception and whose message includes the requestId.